When the adjudicator manager starts, it reads this host's primary-server flag under whatever security identity the calling thread has. That query is meant to be a system-only operation. The startup check should work no matter who triggers it, and a real lack of privilege should still be reported as a configuration problem.

Right now, in AMAdjudicatorManager, right after updateHomes(), the code calls topologyHelper.isPrimaryServer() directly under the caller's context. If that context lacks the needed privilege, we hit the InsufficientPrivilegeException branch. That branch logs a WARN with ReasonKey.INSUFFICIENT_PRIVILEGE and rethrows as AdjudicatorConfigurationException. The flag is a system-level fact and the query should run as the system, so I'll wrap the call in SecurityContext.doAsSystem with a PrivilegedExceptionAction<Boolean>. I won't grant privileges to callers or add a pre-check.

The action's run() is declared to throw Exception, so the try block now needs a broader catch. I'll keep the InsufficientPrivilegeException catch first so that path still logs once and turns into AdjudicatorConfigurationException. Any other exception goes into a SystemException("Unexpected exception", e). I should check that the outer catches still don't match that type, so the single-log comment stays true. I also need to check how doAsSystem surfaces checked exceptions, probably unwrapped. A test should show that a non-system caller gets the primary flag, and that a privilege failure still becomes AdjudicatorConfigurationException.